When a track switches to a different animation, slot queries such as the part position for slot 0 still answer with the part that belonged to the previously selected animation. Each animation should answer with its own part as soon as it is selected, so callers don't get stale positions.

The reset block in Track clears phaseX and phaseY back to 0, but it leaves the cached instrument alone. That block probably runs when a new animation is selected. So after select, getSlotP keeps reading through the instrument resolved for the old animation. Clearing instrument to null there, next to the phase fields, makes the next lookup resolve again against the newly selected animation. The other option is to drop the cache and recompute the instrument on every slot query. That costs work on a hot path and gives up the reason the field exists. I still need to check that every use of instrument handles null by resolving it again, rather than dereferencing it.

The existing test data has only one Part, so a stale lookup and a correct one return the same value. I'll add a second Part with different values, including negatives (-7, 8, 9, -10), so it can't be mistaken for the first. Then, at the end of the existing test, after the earlier assertions have already used the first animation, I'll call select(1) and assert that getSlotP(0) returns -7.